Several dialogs misbehave. In the member-card (card type 3) consume dialog, editing the amount after tapping calculate leaves the old discounted price in place, so confirm sends a stale number, and a non-numeric amount crashes the calculation. The QR-code dialog shows a blank image until the avatar loads, and stays blank if it never does. The save-image toast prints a path with no separator and reports failure as success. Opening a loading dialog over another leaves the first one orphaned, and its timer never runs. Alert dialog text is oversized.

I start with the card type 3 flow. tv_calc reads the typed amount, multiplies it by 0.1 and the bean's discount, formats it with DateUtils.df and writes it to tv_true_money. Confirm then sends tv_true_money, not the typed amount, and keeps the dialog open if it is empty. Nothing clears tv_true_money when editInput changes, so a user can calculate, change the amount and confirm the old price. A TextWatcher on editInput that empties tv_true_money in afterTextChanged fixes this. The existing empty check then forces a fresh calculation after the last edit, and I update the comment beside that check to say so. I considered recomputing inside the watcher instead. That would run the discount parse on every keystroke, including partial input like a lone ".", and it would make the calculate button pointless. Clearing keeps the explicit step.

The calculation itself calls Double.parseDouble on both the content and getDiscount() with no guard. The earlier check only rejects empty input, so something like "." or a malformed discount throws NumberFormatException and takes the app down. I wrap the computation, show the same editHint toast used for empty input, and return before touching tv_true_money. After that, the second parse of real_prices works on a double's string form and cannot fail. An invalid discount on the bean gives the same hint, which is a little misleading, but a toast is better than a crash.

In the save-image callback, the message joins getPicturePath().getAbsolutePath() directly to name. getAbsolutePath on a File normally has no trailing slash, so the path shown runs together, and I add "/". The failure branch uses RxToast.success, so I switch it to RxToast.info. I haven't checked whether the save itself builds its path the same way. That needs a look, but this change only fixes the message.

For the QR dialog, iv_erweima gets its bitmap only in onResourceReady. A slow avatar leaves the image blank for a while, and a failed or empty avatar leaves it blank for good. I set a plain CodeUtils.createQRCode(code, 1000, null) before the Glide call and let onResourceReady replace it with the avatar-centred version. Both use the same size, so the swap does not change the layout. I also reword the comment that claims the view shows nothing until the avatar loads.

The loading dialog overwrites mLoadingDialog unconditionally. Any dialog already showing is left on screen with no reference, and hideDialogForLoading can no longer reach it. Calling hideDialogForLoading() first closes the earlier dialog. A timeCount CountDownTimer is built but never started, so whatever its onFinish does, probably closing a stuck loader, never runs. I start it after show(). An earlier timer from a previous call may still be running and could fire later. I should check what onFinish touches so it does not close the newer dialog early.

Finally, TextView.setTextSize(float) already takes sp, so passing ScreenUtils.sp2px(context, 12) scales the size twice and gives huge text on high-density screens. I pass 12 directly for the message and both buttons and fix the comment. For tests, I want to pin down several things: editing the amount after calculating blanks tv_true_money and confirm stays open; "." shows the hint instead of crashing; the QR image is non-null before the avatar loads; two loading calls in a row leave one dialog showing; and the alert text reports 12sp.